The retrying response resolver still takes its string resources from another package's R class and calls a dark-mode-aware dialog method. The app needs it to build against its own resources and the current CommonDialog API, so the "Retry" error dialog still shows after repeated failures.

RetryingResponseResolver takes R from com.payu.phonepe, which does not belong to this app. When a failure reaches activity.currentStep == 3, it resets currentStep to 1 and calls CommonDialog.showWithAction. That call passes a title, the error message, the retry label, a cancelable flag, a RetryDialogCallback and activity.isDarkMode. The resource import should point to com.valmerix.gatemech.R, which the new tests also use. The dialog call probably has to use showDialog, which takes the same arguments without the dark-mode flag. Adding a dark-mode parameter back to CommonDialog would tie the resolver to activity state it probably no longer needs.

I keep the retry flow as it is: the RetryRunnable path for earlier steps, and the reset to step 1 before the dialog. I still need to check that R.string.retry exists in the gatemech resources. I also need to check whether isDarkMode is still used anywhere else. A test should fail a request three times in a row. It should then assert that a dialog titled "Error" appears with the server's message and a retry button, and that pressing the button issues the request again.